Input checks on login, reset-password, reset-phone and recharge screens shake empty fields using the animation library's class `c` and its overloaded `a(...)` methods. Nobody can tell from these calls what they do. The calls should use the library's readable shake API with the same behaviour: three shakes at 100 ms whenever a required field is empty.

Right now, when the cellphone field is empty in the send-code path of ResetCellPhoneActivity, or when the cellphone or validation-code field is empty in its submit path, the code runs `new c(edit).a(3).a(100L).a()` and returns. The three chained `a` calls appear to set a shake count, set a duration and start the animation. The name `c` and the overloads are unclear, though. So the only way to know what happens is to already know the library. The same pattern shows up in PassWordLoginFragemnet, PhoneCodeLoginFragement, ResetLoginPwd, Pocket_Pwd_SettingActivity and PersonalCenterFragement. In PersonalCenterFragement it is even split across a temporary variable.

I'm switching every call to ShakeAnimation with setNumOfShakes(3), setDuration(100) and animate(), and I'm swapping the import in files that import `c` directly. The values stay at 3 and 100, and the early returns stay where they are, so validation behaves as before. The one thing to check is that setDuration takes a long, so that passing 100 compiles. After the change, a search for any leftover `library.c` reference should come up empty. A UI test should confirm that an empty field still shakes and blocks the request.